The profile screen's view contract uses generic method names such as showError, showMessage, showNotice, showStatus, showResult and clearItems. These do not say what they actually do: showError handles the logout result, clearItems prompts to enable Bluetooth. Callers and implementers have to read the activity to learn each method's meaning. The contract should say what each callback is for, so the profile code can be read and changed without guessing.

Right now SessionView mixes a generic vocabulary with very specific behaviour. ProfileActivity's showError(success, message) runs the whole logout path: it stops the foreground BLE service and goes on to clear data. showResult receives femurName and tbiaName and dismisses the track patch dialog. showMessage fills the femur field and accepts only names starting with "TPF_". TracPatchPresenter calls showStatus for every photo-upload failure, and so does UploadImageCallback. The interface javadoc just lists "busy state, errors, messages, item lists and results", which hides all of this. The secure-preference name fcmTokenPath is just as misleading, because it holds the camera capture path.

I'll rename each method after what it does, keeping the parameter lists the same apart from clearer parameter names. That makes it a rename with no behaviour change. Every implementer and caller has to follow: ProfileActivity's overrides and comments, TracPatchPresenter, both branches of SingleChoiceCallback, UploadImageCallback, and probably other callers I still need to check. requestBluetoothPermission actually requests storage permission, so it gets renamed too. No new tests are needed. Existing tests should still pass, and each presenter path should still reach the same view callback.